ToshiroFighter1 no longer builds against the current engine API. It still imports GameContext from the old R package and calls hitbox, flag and particle members under names the shared fighter code no longer uses. The sibling fighter states (King, Deku, Roy, Ichigo) are moving to the same API, so Toshiro needs to compile and behave like them. His special should place its hitbox, loop while it lives, and fire the ultimate particle as before.

Today the class takes GameContext from R and sets fighter.canDodge in its setup. In action 24 it calls primaryHitbox.activate on frame 5 of animation 21. After frame 5 it restarts frames 6 to 7 conditioned on !primaryHitbox.active. In the ultimate branch it calls fighter.emitSpawnEvent exactly on the tick where animation 22 moves from frame 4 to frame 5. GameContext now lives in app.core. The hitbox and fighter members have been renamed: placement is spawn, liveness is dead, the particle call is spawnSuperParticle, and the facing-related setup flag is flipped. The other fighter states are being moved to the same names, so I am doing the same mechanical rename here and not adding adapters or keeping the old names alive. Keeping two vocabularies would only let the states drift apart again.

The one spot that is more than a rename is the restart condition. The old name was active and the new one is dead, so the words point in opposite directions. Roy and Ichigo describe this loop as "restart while the hitbox has not ended". I need to confirm that !dead gives that same meaning for Toshiro, so that frames 6 and 7 cycle while the hitbox is alive and stop once it dies. I also need to check that setting flipped has the effect canDodge was meant to have. The frame numbers, the frame-5 spawn position and facing, and the single-tick particle trigger all stay as they are. A test should pin three things: the spawn happens only on frame 5, animation 21 keeps restarting within frames 6 to 7 until the hitbox is dead, and the super particle fires exactly once across the 4-to-5 transition.